LazyCoroutineContext is meant to be remembered inside a composition so that its job is cancelled when it leaves. Today it implements a ScopeLifecycleListener interface with onAttach, onRelease and onCancel hooks, and it exposes getContext. The rest of the codebase now expects the standard remember-observer callbacks and CoroutineScope's getCoroutineContext accessor. The class needs to match those contracts so the runtime notifies it and its coroutine context is reachable through the expected accessor. Its lazy-build and reset behaviour must stay the same.

Right now the class hooks into lifecycle events through ScopeLifecycleListener. onRelease and onCancel both call resetContext, and onAttach does nothing. The context accessor is named getContext. It reads the volatile cachedContext without taking the lock on the fast path. It builds the context lazily, and if a pending marker is stored it builds it with an already-cancelled job. The code that remembers this object probably now dispatches RememberObserver callbacks instead. CoroutineScope declares getCoroutineContext. So the old names would either not be called or would not satisfy the interface. I plan to switch the implemented interface to RememberObserver. onForgotten will take onRelease's role and onAbandoned will take onCancel's, so both still call resetContext. onRemembered stays empty. I will rename getContext to getCoroutineContext and leave its body untouched.

The renaming must not change semantics. A reset that comes before the first access must still leave pendingMarker, so the first getCoroutineContext returns a cancelled job. A reset after the build must cancel the job and keep it cached. I will update the Javadoc that mentions getContext so it names the new accessor. Other callers of getContext, onRelease or onCancel across the project still need a look and will need updating. A test should check three things. Forgetting or abandoning before first access yields a cancelled context. Forgetting after access cancels the cached job. Remembering alone leaves the job active.